The day-filter query for events is written with single-letter comparison calls such as `b`, `e`, `d` and `a` on the `EventDao.Properties` columns. Their names don't say which comparison each one makes, so nobody can check that the day boundaries are right or that events crossing midnight appear on both days. The query should read with plain, self-describing comparison names and still return the same events for a given logbook and day.

Right now the adapter builds three alternatives for the day from `beginDate` to `finishDate`: the event starts within the period, finishes within it, or spans over it. It also requires a matching `Logbook_id` and `IsLocalDeleted` equal to false. The comparisons are one-letter calls, and the comment about midnight-crossing events and the variable names are the only hints of what they do. Other places in the project build the same kind of query, and I am moving them to the readable query-builder names as well. Matching calls up across those spots, `a` reads as equality, `b` as greater-or-equal, `d` as less-or-equal and `e` as strictly less. So I plan to use `eq`, `ge`, `le` and `lt` with the same meaning, not rethink the bounds. This should be a rename with no change in behaviour.

That gives a half-open day for the first two alternatives: start or finish is at or after `beginDate` and strictly before `finishDate`. The span alternative is start at or before `beginDate` and finish at or after `finishDate`. The `where`, the `orderAsc` on Start, Finish and Uid, and `list()` already use readable names and stay as they are. A test should fix the boundaries. An event starting exactly at `finishDate` is excluded, and one starting at `beginDate` is included. An event crossing midnight shows on both days, an enclosing event is found, and locally deleted or other-logbook events are filtered out.